The pan/zoom/rotate touch listener and the other transform listeners each reach the two-finger detector and the angle helper through their own differently named fields and methods. We want them all to run on one shared scale detector and one vector type, so the gesture code stays consistent in one place and the listener keeps working as before.

PanZoomRotateTouchListener takes its rotation reference in onScaleBegin from detector.currentSpanVector. In onScale it computes the rotation with Vector2D.getAngle against that same field. The one-finger drag path checks scaleDetector.gestureInProgress so it stays still during a two-finger gesture. Now the shared detector exposes the span vector as vector and the in-progress flag as inProgress. Vector2D offers angleBetween, a signed angle in degrees from atan2, and leaves wrapping into -180..180 to the caller. TransformTouchListener and TransformTouchListener2 are moving to these same names, so this listener should follow rather than keep a private adapter or its own helper. That way there is only one detector to get right.

The work here is renaming only. The logic stays the same: rotation is still measured from the vector saved at gesture start, and drag is still suppressed while a scale is in progress. I still need to check whether this listener wraps the angle, because angleBetween does not. A test should pin down that the rotation follows the start vector across several moves, and that single-finger moves do not translate the view while inProgress is true.